The alert dialog misbehaves in several ways. The message text it shows can be stale rather than the current alert's. A notification for a different device can close the open alert, because the device comparison never sees the device on screen. After an alert is stopped on a phone without vibration hardware, later alerts can play no sound. Sound files and failed players are not always freed. Alerts should show the right text, close only for the same device, and sound every time.

In the notification path, `this.bluetoothDevice` is overwritten with the incoming device at the top of the method. The later check `this.bluetoothDevice.getAddress().equals(bluetoothDevice.getAddress())` therefore compares the new device with itself. It is always true, so any notification closes a showing dialog. I capture the previously shown device in a local before anything else and compare against that. I still need to check where the field gets updated to the new device now, as the sibling AlertPopDia does it at the end of the method. I also need to check whether the shown device can be null while the dialog is showing. The handler that shows the dialog also needs to push `content` into `tvAlermContent` before `show()`, so the message matches the current alert.

In `playAlertVoice`, the player is only created when `vibrator` is null. Going by the sibling classes, `stopAlert` drops the player but keeps a vibrator that has no hardware. After that, the next call skips creation and reaches a null `mediaPlayer`. Checking `mediaPlayer==null` as well recreates it without touching the vibrator-present case. `afd` is closed only in the default-sound branch, so the custom-URI branch leaks the descriptor. Closing it after the if/else covers both branches. On IOException the player should be released before it is dropped.

The other alert classes get the same playback fixes so they behave alike. Tests should cover several things. A notification for a different address should leave the dialog open, and one for the same address should close it. The shown text should match the latest content. Playback should start again after stopAlert on a device without vibration.